The game activity reads the notification-settings, migration-publish and migration-accept page URLs through service accessors named isJacket, isPaypal and getC2dmSenderId. Those names do not describe what they return, so it is easy to wire the wrong URL or misread the code. Accessor names should say which URL each one returns. Behavior must stay the same.

Once a user number is present, AsiaGameActivity builds three URIs, notifySettingsUrl, publishMigrationUrl and acceptMigrationUrl, from ServiceRegistry's current service. It calls isJacket, isPaypal and getC2dmSenderId to get them. Each of these returns a URL string, but the names suggest a boolean flag or a push sender id. The dialogs needed comments to explain this. DialogWebViewClient and the accept dialog depend on the same accept value, so the two have to stay paired.

The ServiceInfo interface is getting accessors named for what they return: getNotificationSettingUrl, getContinuationRegisterUrl and getContinuationAcceptUrl. I'm switching these three call sites over. The values stay the same and only the names change. The dialogs and DialogWebViewClient move to the new names at the same time. The accept URL must still match in both places, because the web view client intercepts the token by comparing against it. I'm also renaming restartApp to relaunchFromLauncher, because its real job is to send the user back through the launcher when there is no user number. A test should check each accessor's URL for a given sdk type, and the accept URL should match what DialogWebViewClient compares against.